The enum in de.lanteno.media.av that picks how an image is fitted into a target size is called BoxFit. The name is misleading, because one of its values, EXACT, is not a box fit at all. Callers already talk about a "scaling strategy" or "scale mode". The enum should be renamed to ScaleMode and every user moved over, including the batch image save controls in mediatool. The constants, labels and behaviour stay as they are. The point is that the type name matches what it means, so the export and thumbnail APIs read consistently.

Right now ImageSaveControls builds its customSizeCombo from a SelectableListModel offering BOXFIT_KEEP_ASPECT_RATIO and EXACT. The items are labelled through Resources keys built as "ScalingStrategy_" plus the constant name. When the settings are collected, the dialog uses EXACT if there is a single resolution and otherwise casts the combo's selected item. The result goes to StillFrameExportSettings.setScalingStrategy. All of this is typed against the BoxFit enum, even though the surrounding names (scalingStrategy, scaleMode in FrameExtractorBuilder) already describe it as a scale mode.

I'm doing this as a pure type rename to ScaleMode, keeping the constant names. I could also rename the constants, for example drop the BOXFIT_ prefix, but I'm not doing that here. The labels depend on p.name(), so renaming constants would silently break the "ScalingStrategy_..." resource lookups. Keeping BOXFIT_KEEP_ASPECT_RATIO and EXACT means the existing resource bundle entries keep resolving. It also keeps any persisted settings that store the name valid, though that still needs a look. I'm also leaving accessor names like ExportItem.getBoxFit() and the setScalingStrategy methods alone, so the rename stays mechanical.

In this file the change reaches the import, the field type of customSizeCombo, the model and lambda generic types, the default selection, and the cast in the settings code. Nothing else in the logic changes. The LIKE_SOURCE branch and the single-resolution forcing of EXACT behave as before. Elsewhere the same rename has to reach StillFrameExportSettings, KeyFrameRequestBuilder, ImageWriteOptions, ExportItem, FrameExtractorBuilder, PreviewImageWorker and whatever else imports BoxFit; the compiler will find the rest. In the same sweep, Bitmap used as a plain width/height holder becomes Dimension2 in the export classes and the key-frame builder. That matters here only because those classes are next to the export path this dialog feeds.

For tests, I want the dialog's combo to still default to BOXFIT_KEEP_ASPECT_RATIO and to still show the same translated labels for both entries. That proves the resource keys survived. The collected settings should carry EXACT when there is a single resolution and the selected mode otherwise. A StillFrameExportSettings check should confirm that setScalingStrategy still rejects null.